Under concurrent load, the static caches in HibernateUtil can be corrupted or lose entries. Three maps are shared across threads without any coordination: the per-bean-class entity info used for alternative inserts, the one used for alternative updates, and the session factories keyed by data source ID. Concurrent requests write to them, and an unsynchronized HashMap or LinkedHashMap can end up in a broken state under that access. The caches need to behave correctly when many requests insert, update or look up session factories at the same time.

Right now entityClassesThatNeedAlternativeInsert and entityClassesThatNeedAlternativeUpdate are plain LinkedHashMaps. The Javadoc says outright that they are filled from the insert path without locking. sessionFactories is a plain HashMap keyed by data source ID. All three are static, so every request thread shares them. Two threads putting into a LinkedHashMap at the same moment can corrupt its internal structure. A get that overlaps a resize can also miss an entry that is really there, or see the map in an inconsistent state.

The smallest fix is to wrap each map in Collections.synchronizedMap. That keeps the declared Map type and the LinkedHashMap ordering, so no caller has to change. ConcurrentHashMap would also work, but it drops insertion order for the two LinkedHashMaps, and I'd rather not change that behaviour. Synchronized wrappers still leave one gap: a get-then-put sequence isn't atomic. Two threads may both compute a HibernateEntityInfo, or both build a SessionFactory, for the same key. For entity info that only wastes a little work. For session factories it could create a duplicate factory that never gets closed, so the code that populates sessionFactories still needs a check, and perhaps a synchronized block around the lookup-and-create. Any iteration over these maps also has to hold the map's own lock, so I'll search for loops over their keySet or values. I'll also update the Javadoc to say the maps are synchronized and are filled from both the insert and update paths.

A useful test would run many threads that insert and update different bean classes at once. Afterwards, each class should have exactly one cache entry, and no exceptions or lost entries should occur. A similar concurrent test should resolve session factories by data source ID.